In the reporting table, cells of the INBOUND view type are created as plain styled TextViews, because that type has no layout of its own. Inbound cells should show an empty post card instead, sized to the column and row and styled like the other item cells.

Right now createChildView in ReportingTableChildViewManager gives special layouts only to ACCOUNT and POST. Every other view type, INBOUND included, falls through to the styled TextView, and the doc comment says so outright. Inbound rows are post cards, so a TextView looks wrong. Binding later probably can't turn a TextView into a card, because the view is already the wrong kind. The fix belongs where the cell is created.

I'll add an INBOUND case that builds its view from a PostCardItem wrapping getPostcard(null). That gives an unbound placeholder card, matching how POST uses position 0. I'll give it the same width/height LayoutParams and the same setBackground call as POST, so the sizing stays consistent. I should check that getPostcard accepts null and that PostCardItem.getView works with a null convertView and parent. The doc comment needs updating too. A test should confirm that INBOUND now returns a post card view, not a TextView, with the requested width and height.